The activity-stack record inside AppDriver has two cryptic fields: `c`, which holds the Robolectric activity controller, and `st`, which holds the lifecycle state, with a comment explaining that 0 means resumed and 2 means stopped. Code that walks the stack (launch, sweep, deliver, owner, recreate, top) reads as `r.c.get()` and `b.st == 0`, which is hard to follow when debugging lifecycle ordering. Please give these fields self-explanatory names so the driver's lifecycle handling reads clearly. Behaviour must stay exactly the same. This is a readability-only cleanup of the test driver.

AppDriver keeps a stack of Rec entries, one per app activity it drives. Each Rec holds a controller from Robolectric.buildActivity(...).setup(), the parent activity, the request intent, the request code, and a small integer lifecycle state. Today those two key fields are named `c` and `st`. The only explanation is a trailing comment saying 0 means resumed and 2 means stopped. Every lifecycle call in the driver goes through them: pausing and stopping the previous top in launch, restart/resume/stop/destroy in sweep, the pause/resume bracket around result delivery in deliver, the decor-view lookup in owner, and the controller swap in recreate.

The trouble is purely readability. Lines like `if (b != null && b.st == 0) b.c.pause();` pack several one- and two-letter names together. Here `b` is the record below, `st` is its state and `c` is its controller. Working out whether an activity is paused before another resumes means decoding each name each time. Renaming `c` to `controller` and `st` to `state` makes those sequences read almost like prose. The comment can then drop its "st:" prefix and just list the values.

I could go further: turn the state into an enum, add named constants for 0 and 2, or rename the locals `b`, `r` and `e` too. I'm deliberately not doing that here. An enum or constants would change the type and comparisons and widen the change beyond a mechanical rename. The ask is clarity without any behavioural risk. The state values stay 0 and 2, compared exactly as before. The short locals are scoped to single methods, so they are less of a burden than fields used across the class. The other Rec fields, `parent`, `req` and `code`, are already readable enough and stay as they are.

Rec is a private static nested class, so its fields cannot be referenced outside this file. The rename is therefore fully local. I need to update every access: top(), launch, sweep, deliver, owner and recreate. Any spot I miss will fail to compile, so the compiler is a reliable checklist. I'll also watch that no local variable named `controller` or `state` shadows anything in the touched methods. In owner, the local is `Context c`, which clashed visually with the old field name. After the rename that ambiguity goes away, a small bonus.

For edge cases, the logic must be identical, with nothing reordered. In sweep, the previous top is restarted before the result is delivered, resumed after, and only then is the finished activity stopped and destroyed. In launch, the new activity is set up before the old top is stopped. In deliver, only the top record that is resumed gets paused and resumed around receiveResult. In recreate, pendOwner is re-pointed to the recreated activity. I'll keep the expressions token-for-token apart from the field names.

No new tests are needed since behaviour doesn't change. The existing suites that use AppDriver should pass unchanged and print the same "activity:" and "app ended" output. It's worth running one that exercises a result round-trip (a launch with a request code followed by finish) and one that calls recreate while a picker answer is waiting. Together they cover the sweep, deliver and recreate paths and confirm the rename didn't disturb lifecycle ordering.